The Wi-Fi QR escaping rule currently exists twice. The Wi-Fi create form escapes the special characters `\ ; , : "` in the network name and password. The business-card editor does the same escaping with its own private copy of that logic. The two happen to agree today, but nothing keeps them in step. A later fix to one could leave business-card Wi-Fi codes encoded differently from form-made ones, and some scanners would then misread them. I want a single escaping rule that both places use, so the payloads always match. Today's output should stay exactly the same.

In `BCardEditorActivity`, the Wi-Fi QR content is built in three branches: 0, 1 and the default. They differ only in `size`. Each branch builds the same string. It starts with "WIFI:S:", followed by the escaped text of `cardFields[0]`. Then comes ";P:" with the escaped text of `cardFields[2]`, then ";H:" with the raw text of `cardFields[4]`, and finally ";;". The escaping is done by a private `wifiField(String?)` at the bottom of the class. Its own doc comment says it escapes "as the Wi-Fi form writes them". `WifiCreateQrFragment` has a private `escapeWifiField(String)` with the same replacement chain. Both escape the backslash first, so the backslashes added by later replacements are not doubled. That order is correct in both copies, but only by duplication.

The cleanest fix is to move the fragment's helper out of the class as a top-level `internal` function in the same file. The editor then imports it and the activity's copy is deleted. I considered a separate utilities file. That would add a file for a single small function, and the fragment is already the natural owner of the Wi-Fi format. The fragment's `getContent` keeps calling `escapeWifiField` by the same name, because a top-level function in its own file resolves without any change. Since `wifiField` is private, the three branches in the editor are its only callers.

The shared function takes a non-null `String`, while `wifiField` accepted a nullable value. At the call sites I use `?.text?.let(::escapeWifiField)`. A null text or a non-`CardTextModel` field still yields null, and string concatenation turns that into the same text as before. So the output is unchanged in every case, and this change deliberately does not alter what happens for a missing field. The hidden flag at index 4 stays unescaped, as it is now. `internal` visibility should be enough, since the activity probably sits in the same module. I still need to confirm that when building.

A test should pin down one output. An SSID and a password containing each of `\ ; , : "` should produce the same escaped string from the editor's content as from the form's content. It should check a backslash next to a semicolon, to confirm the backslash-first order. It should also cover all three size branches, so a future edit to one of them cannot drift.